In the photo browser, a failed copy of an image shows the "copy failed" error toast twice. Also, calling dismiss more than once re-runs the teardown on the current item view. The failure should be reported once, and a repeated dismiss should do nothing.

Right now, when the copy result runnable sees that tCopiedBitmap is not valid, it calls ToastUtils.showToast with R.string.bja and returns. The comment I'm adding says copyBitmap already shows that toast when the copy fails, so the user gets the message twice. I still need to check that copyBitmap reports every path that leaves the bitmap invalid. If it does, I drop the toast in the runnable and keep the early return, so nothing else runs on a failed copy.

dismiss() sets dismissed = true and then looks up the current child view from itemViews by viewPager.getCurrentItem(). It does this on every call, even after the view is already dismissed. Returning early when dismissed is already set makes a second call a no-op. This fits the existing flag, which in-flight loads already use to stop updating views, so I don't need a second flag. Tests should check two things: a failed copy shows exactly one toast, and a second dismiss() call leaves the item views untouched.